When a user edits the unit field in the order screen and saves, their edit is ignored. The save sends the unit that was originally loaded, or an empty value if loading never succeeded. Saving should send whatever the user has typed in the unit field.

Right now saveUnit builds the USP_SAVE_UNIT_APP_V3 request and puts the `unit` field into the "unit" parameter. That field starts as "" and, according to its comment, only changes when loadUnit succeeds. Anything the user types into the unit edit box never reaches the request. A user who corrects the unit, or fills it in after a failed load, gets the stale loaded value saved, or an empty string. The fix is to read the current text from the unit EditText, which I can reach through editsByName.get("unit"), and send that.

I could instead sync `unit` from a text watcher, but reading the widget at save time is simpler and can't fall out of step. I should confirm that editsByName always has a "unit" entry by the time saveUnit can run, because otherwise the lookup throws a null pointer. The field comment also needs updating to say saveUnit uses the edit box text. A test should edit the field and check that the request carries the edited text, including the case where the load failed.